ThresholdPolicy only works with our own node type, so it cannot be used as a Compose duration-based animation spec over AnimationVector values. It should plug in there directly: hold the initial value until its threshold in milliseconds, then switch to the target value.

Today ThresholdPolicy works in Node terms. chooseCandidate ignores the time and always returns registeredCore. chooseByThreshold compares the elapsed time, as a long, against thresholdMillis widened to long and times 1,000,000. Below that it returns callerCore, and at or above it returns otherCore. Policy is being rebased on VectorizedDurationBasedAnimationSpec<AnimationVector>. Its default getValueFromNanos calls chooseByThreshold, and getVelocityFromNanos calls chooseCandidate. So the cleanest move is to keep both method bodies and only change the signatures and the import to AnimationVector.

In animation terms, the value snaps from the initial value to the target value at the delay boundary, and the velocity is the initial velocity passed in. The long widening still matters because large millisecond values must not overflow int. Other Policy implementations and callers of the Node methods probably need the same retyping, which still needs a look. Tests should check that thresholdMillis*1e6 − 1 ns gives the initial value and that exactly thresholdMillis*1e6 ns gives the target. They should also check that a large thresholdMillis does not overflow and that the velocity comes back as the same initialVelocity instance.